Many of our Robolectric journey tests that talk to the stub server each repeat the same setup. They declare their own runner annotation and a private StubServer field, and write their own @After that stops the server. The copies have drifted. Some log the static UserSession out and some do not, so a test can leave a logged-in session behind for the next test in the same sandbox. I want one shared, consistent lifecycle for these server-backed tests. Every test should end with the server stopped and the session cleared, without each class repeating it.

Today J45CustomerServiceTest carries its own @RunWith(RobolectricTestRunner.class), a private StubServer server, and a tearDown that only calls server.stop(). J46ReportDiscountTest and J48UserInfoChangedTest do the same. J21, J35, J38, J48SubAccount and J07 also call UserSession.logout() in tearDown, but not in the same order. J21 even carries a comment explaining that the session is static. Because the session outlives a test in the same sandbox, the classes that skip the logout can leak a logged-in user into whatever runs next. The tests' outcome then depends on the order they run in.

Fixing each tearDown by hand would only recreate the drift. Instead I'll pull the runner annotation, the server field and one @After into a ServerTestBase in com.brivivia.android, and have these classes extend it. The field has to stay visible to subclasses, because every test still assigns server = AppHost.startServer(...) itself with its own seed. The base tearDown should stop the server and log out for everyone. It should probably tolerate a null server, in case a test fails before starting one. J07 keeps its @Before, which logs out and starts the server from J06's seed; that still works with an inherited field.

In J45, the runner, After, StubServer and ImagePickHelper imports go away, along with the field and tearDown. Its static openModule helper and the seed are untouched. The other classes need the same trimming, including dropping now-unused UserSession and EditText imports where nothing else uses them. Further server-backed tests elsewhere still need a look. To check the change, the whole suite should pass in one sandbox, and a test that starts logged out should not see a user left by an earlier class.